The user-info response callback is hard to read and maintain. It parses the profile JSON and loads the avatar through classes and methods with unclear single-letter names (o, k, b_2, a, f), so nobody can tell at a glance what library calls are made or what caching applies. Other screens' callbacks are being moved onto the named Glide and Gson APIs, and this one should match. Behaviour must stay the same: same parsing, same nickname, id and avatar display, and the avatar still cached from source.

Today the callback re-decodes the response from ISO-8859-1 to UTF-8 and logs it. It then parses it with an instance of o into a UserInfoBean, which it stores through UserInfoActivity.setUserInfo. If getResult_code() is 200, it sets the nickname, builds an image request via k.b(MyApplication.appInstance).a(head).f(), and sets a source disk-cache strategy. It then binds the request to userBtimgIcon and sets the id text. The logic is fine; the trouble is the opaque names. o.a(string, UserInfoBean.class) is plainly a JSON-to-bean call, and k.b(...).a(url).f() is a load-as-bitmap chain. Only the names hide it.

I'll use the named types directly: Gson with fromJson, and Glide.with(...).load(...).asBitmap() typed as BitmapTypeRequest<String>, with diskCacheStrategy(DiskCacheStrategy.SOURCE). That matches what SuperQuanBannerCallback and the new SuperQuanLunBoCallback already do. I won't wrap it in a helper. Renaming in place keeps the behaviour easy to compare line by line, and a shared image-loading utility would be a separate decision. The ISO-8859-1 re-decoding, the 200 check, and the getUserInfo read-back all stay as they are. I should still check whether the final binding call on userBtimgIcon lines up with the into() used elsewhere.

The imports have to change too: the old d.b.a and d.d.a ones go, and the Glide, Gson and DiskCacheStrategy ones come in. A test should check that a 200 response fills the nickname and id and starts an avatar load with source caching. It should also check that a non-200 code leaves the views alone, and that non-ASCII nicknames survive the re-decoding.